The year and quarter the user picks on this request screen have no effect on the request. The periodDate sent for signing is always the current moment. As a result the declarant gets data for today's period instead of the one they asked for. The sent period should fall in the picked year and quarter. When nothing is picked, it should stay the current moment.

Right now getParamsForEDS calls Calendar.getInstance() and discards the result. It then puts new Date().getTime() into periodDate, so the pickers are ignored. needHistory already follows the checkbox, and declarantUin comes from getIIN(). Both stay as they are. The fix is to build a Calendar for now and shift it into the picked year and quarter. I don't want to construct a date from scratch. Shifting keeps the same month within the quarter and the same day, and a missing pick degrades to "now". getDefaultYear(period) and getDefaultQuarter(period) probably return the picked value, or the current one from the calendar if nothing is picked. I'll add the year difference. I'll add three months times the gap between the picked quarter's index and the current quarter (MONTH / 3).

I find the quarter's index by matching its label against the four quarter strings. If the label doesn't match, indexOf gives -1, so that mapping needs a look. Calendar.add clamps day-of-month, so the 31st moving into a short month still lands correctly. After this, java.util.Date is unused and goes. A test should pick 2020 and the second quarter, sign the request, and assert that periodDate decodes to year 2020 and quarter index 1, with needHistory still true.